There is no test today that covers a message the server refuses and that the user later resends. When a member is removed from a group and still posts in it, the message must not reach the others. The chat should then offer 重发 on that message from its long-press menu. After the member is invited back, picking 重发 should deliver the same text to the group once, and it should appear as the newest row in the chat. This is part of J15, and without a test the flow can break without anyone seeing it.

The chat test class already drives sending through ChatInput, reading back what a recipient holds with Im.held, and listing the rows with Im.messages. Nothing there makes a send fail on purpose. Nothing checks the resend entry either. To force a real refusal I use group membership, not a network fault. Signed in through TIMManager as 90000002, I create a Private group with 90000001 and 90000003. Then I remove 90000001 with TIMGroupManager.deleteGroupMember and log back in as 90000001. A send from 90000001 in that group should then fail on the group side. That gives a believable failure without touching the SDK.

Picking the right row is the awkward part. Im.longPress takes a row index, but after a failure and a possible extra system row, "last row" may not be the failed message. So I need a helper in Im that finds the last row whose text contains a given string. I'll call it rowOf and have it search from the end, so a repeated text picks up the newest copy. The menu label comes from R.string.chat_resend, not a literal, so the test follows the resource.

The test should pin down three things. Before resending, 90000003 holds no text from the group at all. After the re-invite and 重发, 90000003 holds exactly "请查收通知|". That catches both a missing delivery and a double delivery, including the failed first attempt leaking through. The chat's last row must contain the text, so the resent message probably moves to the bottom instead of staying at its old spot. Whether the failed row is removed or kept still needs a look in the resend code; I won't assert on it. I'll need to import TIMGroupManager and Collections.